The video-on-demand search screen has three related faults. If the user cancels a search within about a second of opening the screen, before the soft keyboard has been set up, the app crashes. The timer used to show the keyboard keeps living after it has done its work. When a "load more" page request fails, or comes back with an error code, the page counter stays advanced, so the next scroll skips a page of results. Cancelling should be safe at any moment, and paging should stay in step with what actually loaded.

In `delaydisplay` I create a `Timer` and schedule a task for 998 ms later. That task sets up `inputManager`, switches the IME action to search, and shows the soft keyboard. Nothing cancels the timer afterward, so its thread outlives the single task. I'll make the variable final and call `timer.cancel()` at the end of `run()`, which is enough for a one-shot job. Meanwhile `onSearchCancel` calls `inputManager.hideSoftInputFromWindow` unconditionally. The comment above the timer says `onSearchCancel` checks for null, but it doesn't. A cancel tapped before the timer fires hits a null `inputManager` and throws. Guarding that call with a null check matches the comment. There is no keyboard to hide yet in that case, so skipping it loses nothing.

Paging is off by one after any failure. The load-more runnable does `pageIndex++` before it calls `videoSearchListResponse`, and neither `onError` nor the non-zero-code path in `onResponse` lowers it again. I could move the increment so it happens only after a successful response. But other code probably reads `pageIndex` while the request is in flight to build the query, so that move is riskier. Instead I'll decrement in `onError` and in a new else branch after the code-zero block, and only when `pageIndex > 1`. That keeps a failed first-page search from pushing the index below one. The comment in the runnable then needs rewording to say failures lower the index again.

Tests should cover three things. Cancelling before the timer fires must not crash. After a failed or non-zero-code load-more, `pageIndex` should be back at its previous value. A failing page-1 request should leave it at 1.